The About dialog declares the label for the website and contact email line as `conactLabel`, a misspelling of "contact". It shows up everywhere the label is built, configured, placed in the layout and declared. It does not change what users see, but it makes the code harder to search and read, and the typo will keep spreading as people copy it. Please fix the spelling so the field name matches what it holds. The dialog should look and behave exactly as it does today: same text, same alignment, same place in the layout.

The dialog builds several JLabels in its initialization code: alLabel, versionLabel, licenseLabel and the one for the contact line, which is currently named conactLabel. That label is centred and shows the project's web address and email. It is then added to the horizontal parallel group alongside versionLabel, alLabel and licenseLabel with the same default-size, 320, Short.MAX_VALUE sizing. It is also added to the vertical sequential group after licenseLabel with a related preferred gap, followed by a fixed 49-pixel gap. Finally it is declared as a private field in the variables declaration block.

The only problem is the name. conactLabel is a typo for contactLabel. Nothing behaves wrongly. The cost is that anyone searching for "contact" will not find it, and the name looks careless in a class that is otherwise named cleanly.

The fix is a straight rename of the field at every place it is used: construction, the two setter calls, both layout groups, and the declaration. I am keeping every argument the same: the alignment constant, the text, the sizing values, and where the label sits in both groups. The layout and the visible dialog should come out the same. A rename is the right size here. Adding a comment or keeping an alias field would leave the misspelling in place and add noise. The declaration sits under a "do not modify" marker, which suggests a GUI builder maintains this block. If a form definition file sits next to this class, it probably also refers to the variable by name and needs the same rename. Otherwise regenerating the code would bring the old name back. I need to check that.

The field is private, so other classes cannot reference it directly. Reflection or a name-based lookup elsewhere is unlikely, but a quick search of the project for "conactLabel" will confirm that nothing else uses the old spelling. I also want to make sure no other member is already called contactLabel, so the rename does not collide.

Testing is light. The class must still compile. Opening the About dialog should show the contact line centred beneath the license text, with the same text as before. If there is a UI test that looks up components, it should find a label with that text in the same spot in the layout.